The furnace fuel handler in RevampedModFuels keeps a local ItemStack variable that is used only once, which means an extra import and a throwaway line. Tidy it up so the handler reads more directly. Smelted slimderite must still burn for 2000 ticks.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local itemstack. The only use of that local is one comparison: whether its item, via m_41720_(), is RevampedModItems.SMELTED_SLIMDERITE.get(). If it matches, the burn time is set to 2000. The local adds nothing, and it is the only reason the ItemStack import is in the file. I'm inlining the call into the condition and dropping both the variable and the import. I'm keeping the m_41720_() name as it is. It's unclear, but it is what the rest of the code uses, and renaming it here is outside this cleanup.

Behaviour stays the same. The stack is read once either way, the comparison is identical, and the burn-time comment and the 2000-tick value are untouched. Other items still fall through without a burn time being set. Nothing else in the class refers to ItemStack, so removing the import is safe. A test should check two things: smelted slimderite reports a burn time of 2000, and an unrelated item's burn time is not changed by this handler.